The round-selection dialog decides how many picker wheels to show from only the last group in the list. If an earlier group has rounds or best-of options but the last one does not, wheels that are needed get hidden. Switching to a group with no rounds can also crash when the sub-round options are looked up. The dialog should size its wheels for the deepest data across all groups and stay stable on empty groups.

Today the setup loop assigns `dataLevel = 1` at the start of each group and `dataLevel = 2` for each round it finds, so a group's value overwrites whatever earlier groups set. Only a later round with a non-empty boList can bring it back to 3. So the final level reflects the last group alone, and the existing comment even says so. I want the level to be the highest across all groups. I'll reset `dataLevel` to 0 before the loop and raise it with `Math.max` to 1 and 2, keeping the direct assignment of 3 since nothing is higher. The explicit reset also matters if the setup runs more than once on the same instance. An empty roundInfoList still leaves it at 0, so no wheel is hidden. I'll update the comment to match.

Once the level can be 3 because of another group, the branch that builds the third wheel's options can hit a group whose getRoundList() is empty. Then `get(roundIndex)` throws. In that case I'll return an empty LinkedList. Tests should cover a list where only an earlier group has boList entries (expect three wheels), and selecting a group with no rounds (expect empty options, no exception).